On the type-address screen, each time the fragment's view is set up again (for example after returning from another screen or a configuration change), another subscription to the search query stream is added to the view model. A typed query then triggers the search handling several times. Each query should be handled once, however often the view is recreated.

The view setup currently subscribes to typeAddressViewModel.searchSubject unconditionally. That chain runs SearchQueryConsumer stage 0 immediately, debounces by 500 ms, then runs stage 1. The subscription goes into typeAddressViewModel.disposables, which probably lives as long as the view model, not the view. So every time this setup code runs against the same view model, it stacks another subscriber. Each emitted query then runs both consumer stages once per stacked subscription, which likely means repeated searches and repeated state updates.

The smallest fix is to subscribe only when searchSubject.hasObservers() is false. The subject belongs to the view model, and the consumers take the view model, not the fragment, so a single surviving subscription keeps working across view recreations. The other option is to dispose and resubscribe on every view setup, but that throws away the subscription's debounce state, and that would need a look at how disposables is cleared. The guard assumes nothing else observes searchSubject; I still need to check that elsewhere. A test should recreate the view twice on one view model, emit a query, and assert that each consumer stage fires exactly once.